The data binding classes match variables by hard-coded integer ids such as 3 and 16. These are easy to get wrong and drift when the set of binding variables changes. The ids should come from the generated BR constants so every binding stays consistent with them.

Right now FragmentProfileFullViewBinding.setVariable switches on bare literals: 3 maps to setButtonClickEvent and 16 to setFullprofilepicfragment. Any other id falls through to default, so the caller learns it was not handled. setButtonClickEvent also calls notifyPropertyChanged(3), and a comment ties that 3 to the case label. The numbers are positional ids. If a variable is added or renamed they probably get renumbered, and these classes would then silently route values to the wrong setter or throw a ClassCastException. The same pattern repeats across the other fragment bindings, with ids like 25, 33, 13, 14, 15, 24, 32 and 18.

I want to import com.brivelor.BR and use BR.buttonClickEvent, BR.fullprofilepicfragment and the other names in place of the literals. Because BR fields are compile-time constants, they still work as switch case labels. A misspelled name fails the build instead of failing at runtime. The dirty-flag logic stays untouched. The stale comments that mention "3" still need a look. A test should check that setVariable returns true for each BR id and false for an unknown id.